Several classes, including the TBS WebView client adapter and the HTTP URL constants, still depend on the util.PathUtil helper just to glue strings together. We want that dependency gone, so it can be dropped, while every resulting file path and URL stays exactly the same.

Inside TbsWebViewClientAdapter, the location of pv.db is built by handing PathUtil.join a fresh StringBuilder with the app's private "tbs" directory already appended, plus File.separator and "core_private". That result is then used as the parent directory for pv.db. All of this is simple concatenation. Writing the directory, the separator and "core_private" joined with + gives the same intended parent directory, and the class then no longer needs the util.PathUtil import. The mkdirs and isFile/exists handling that follows stays as it is.

The same pattern sits in HttpConstants and other files. There, each URL is built with PathUtil.buildUrl and becomes Config.API_URL plus its suffix. Before I rely on that being equivalent, I still need to look at whether join or buildUrl did more than append. For example, they might collapse duplicate slashes, which matters for the float-bar URL that starts with "/". A test should pin the exact pv.db path under the tbs directory and the exact text of each URL constant.